In the user-information screen's network callbacks, the success parameter is named `data`, while the response bean also exposes a `data` payload. Reads like `data.getData().getTruename()` are confusing and make the bean hard to tell apart from its payload. The parameter should get a clearer name, matching the same cleanup in the contact and change-password screens. Behaviour must not change.

Both callbacks in InformationActivity take the response object as `data`. In `getUserInfo`, the code checks `data.getData()` for null and then fills the name, phone, hometown address and detail-address fields from it. In `updateUserInfo`, it calls `finish()` when `data.code` is 1 and shows `data.msg` either way. The problem is only readability: one word means both the wrapper and the payload it holds. I am renaming the parameter to `bean`, so the wrapper reads as a bean and `getData()` clearly means the payload. I am choosing this over renaming the bean's own `data` field or getter, because that would touch the bean classes and every other use of them.

The rename is purely local. Every use inside each `onSuccess` body has to change, and no reference to the old name can be left behind. ContactActivity and ChangePsdActivity get the same rename so the callbacks stay consistent across screens. The code-1 checks, the toasts, finishing the page and the null check should all stay exactly as they are. No new test is needed beyond confirming that the code compiles and both screens still load and submit as before.